The merchant search filter sheet no longer fits the code around it. The view model now reads and updates the filter in a new way, the bottom-sheet base fragment is generic, merchant ids can be null, and navigating to search results works differently. The location callback and the list and count observers now live outside the fragment. The sheet should build and behave as before: near-me still asks for and uses the location, stops location updates after the first fix, merchant and option toggles still work, and the result count still shows on the result button.

The fragment currently defines its own location callback as a lazy anonymous object. That object flips isRequestingLocation on start and end, launches the settings intent, stores a received location, and deselects near-me on failure. On a fix it calls removeLocationUpdate and cancels locationJob, so an older last-known location cannot replace a fresher one. The filter is read through viewModel.filter and changed with updateFilter { filter -> filter.copy(...) }. observe() wires displayFilterList to adapter.setItems and resultCount to the text of tvResultCount. Navigation passes findNavController() into MerchantFlowController.searchMerchants. None of these calls match the reworked APIs any more.

The callback now exists as MerchantSearchLocationCallback, which takes the fragment, so the lazy property only needs to build one of those. The fragment must not lose the stop-after-first-fix behaviour in the move. I am making the extracted class call fragment.removeLocationUpdate() before cancelling locationJob. Otherwise updates would keep arriving and keep rewriting the filter's location. I still need to check that the class toggles isRequestingLocation and clears the near-me option on failure, as the inline object did. It reaches into viewModel, locationJob and removeLocationUpdate, and the helpers use adapter, so those members have to be visible to it.

For observing, the helpers observeFilterItems and observeResultCount are now extensions on BaseBottomFragment<*>, because the base class is generic. I launch each in lifecycleScope with Lifecycle.State.RESUMED, passing the fragment. I prefer this to keeping the generic observe() calls because rendering the rows and the count then sits with the rest of the filter code. The helper submits the list through submitList instead of setItems. The old count rule showed the no-stores text for 0 and replaced [NUM] otherwise. The result-count helper now takes a Flow<Int?>, so I still need to confirm it keeps that rule and decide what it shows for null.

The rest is mechanical but spread through the file. Every filter read becomes viewModel.getFilter(): the analytics branch on btnResult, the near-me check for option id 6, and both places that hand the filter on, the fragment result and MerchantSearchListBundle. Every update becomes a receiver lambda, so copy(...) refers to the current filter directly. setHasRequestLocation(true) becomes an assignment to hasRequestLocation. The search navigation calls searchMerchants as an extension on the NavController inside MerchantFlowController.run.

Merchant ids can now be null. Adding or removing holder.merchant.id goes through listOfNotNull, so a merchant without an id leaves the selection unchanged and never puts a null into the set. That seems right. Selecting a merchant with no id simply does nothing. The two-minute reuse window for the last known location does not change. Neither does the ordering that checks whether the job was cancelled before requestOneTimeLocation, so a newer request still starts only one one-time fetch.

Tests should check three things about location. After the first onLocationReceived, updates are removed and locationJob is cancelled, so a late last-known value cannot overwrite the fix. A failed request deselects near-me. Tapping option 6 while it is selected removes it and stops updates. For the merchant toggle, a selected merchant is removed, an unselected one is added, and a null id leaves the filter as it was. For the result count, 0 gives the no-stores string and a positive count gives the string with [NUM] filled in, and both should render only while the sheet is resumed.